The search screen no longer compiles against the home page view contract. Its overrides of `initReportAdapter` and `updateNewHouse` take a read-only `List`, but the contract probably expects a mutable list. The activity should build again with no change in behaviour.

In this activity, `initReportAdapter` receives a `List<HotReportRecordEntity>` and immediately casts it to `MutableList` to build `HomeSearchReportAdapter`. `updateNewHouse` takes a `List<HomeBannerEntity>` and does nothing. Kotlin checks override parameter types exactly. If `HomePageContract.View` declares these parameters as `MutableList`, which seems likely, both overrides fail to compile. So the fix is to match the declared types. Loosening the interface would instead ripple into every implementer.

I'll make both parameters `MutableList`. That makes the existing cast redundant but harmless. `setBanner` stays on `List`, which I expect still matches the contract, but that needs a check. Sibling screens are being realigned in the same way, sometimes toward `List` and sometimes toward `MutableList`, so each override has to follow its own contract rather than one rule. The real test is that the module compiles and the report grid still fills from the presenter's data.